When the login page is inset from the left (its layout.left is non-zero), a version label aligned "right" or "rightBotton" does not end at the page's right edge and can run past it. The label should sit flush against the right edge of the page it belongs to, whatever the page's own offset, in both modes. This matters because login layouts are often inset, and a version label pushed beyond the page looks broken or gets cut off. A regression test should cover both modes.

The right-aligning modes probably compute the version label's left margin against a width that ignores the login page's own left offset, or that adds the offset twice. A page inset by layout.left then pushes the label past its right boundary. The label's layout params are relative to its parent, a MyRelativeLayout, so the correct bound is that parent's _width. The screen width is the wrong bound. The fix in the alignment code still needs a close look to confirm which of the two it is.

For the test I set widget.form.login's layout.left to "20" and add two items, [0F0] and [0F1], of type "version". One uses align.mode "right" and the other "rightBotton", both with align.scale "0.5" so the label is narrower than the page and has room to be placed. After AppRun.start I walk the TextViews under act._login whose text is "V1.0". For each one, leftMargin plus width must be no more than the parent MyRelativeLayout's _width. The failure message prints both numbers so an overflow is easy to read. I also assert that exactly two such labels are found. Without that count, a test that found no labels at all would pass trivially.

I compare against the parent's coordinates rather than a hard-coded pixel value, so the check holds on any screen size. The check only bounds the right edge from above. The label must not be pushed past the edge, and the test does not demand an exact equality. Rounding from the 0.5 scale therefore cannot make it flaky. The existing version test on the widget panel stays as it is.